The Workflow Finder does not reliably find workflows, packages and projects by the name the workbench tree shows for them, so typing a visible name can select nothing. Searching should match exactly what users see in the component tree.

The finder walks the component tree's root in breadth-first order and selects the first node whose text contains the typed name. That text is currently built with String.valueOf(node.getUserObject()). The tree draws each node by its toString(), though, and node classes such as ApplicationTemplateDefinitionTreeNode probably override toString() or keep a user object whose string differs from the label. So for such nodes the finder searches text the user never sees. I will match on node.toString() instead, because that is the label the user reads. Keeping the user object and special-casing each node type would spread tree knowledge into the finder.

The match stays a substring test, and it stays skipped for an empty name. Because the walk is breadth-first, a short name like "Order" still picks the shallowest node that contains it, ahead of a deeper "Order_1_1". A test should search for a workflow, a package and a project by name. It should check that the selected node's toString() equals the name, and that an unknown name brings up the "No workflow named … found." message.